The Jce struct classes, ZoneAttachInfo among them, read their fields through JceInputStream calls named with single letters such as f, e, y, g, h, c and F. A reader cannot tell which call reads a string, a number, a nested struct or a list, or which one loads the byte buffer. These classes should use descriptive read calls, so that readFrom and createFromParcel can be read and checked against the field tags. Decoding must behave exactly as it does today.

Today ZoneAttachInfo.readFrom reads each tag through a terse call on JceInputStream. id, zoneId and createTime pass their current value to f. attachType, selected and memberCount use e. name, description, color and aliasName take y with only a tag and false. imgInfo passes the shared cache_imgInfo prototype to g and casts the result to MiniImageInfo. createFromParcel loads the parcel bytes with F before calling readFrom. From how they are called, f and e are probably overloads for long and int, y reads a string, g reads a nested struct, and F wraps a buffer.

The stream class probably now has a readString method for strings and read overloads that pick the type from their first argument, plus wrap for the buffer. I am moving this file onto those names instead of keeping one-letter helpers with new names. A single overloaded read mirrors how the value is passed in, and readString stands apart because it takes no default value. Tags, the false third arguments, field order, the lazy creation of cache_imgInfo and the MiniImageInfo cast all stay as they are. The comment tying createByteArray to writeByteArray in writeToParcel still applies. ZoneInfo, MiniZoneInfo and GoodsInfo need the same change, including the list reads and the read calls GoodsInfo passes price values to. Other Jce classes probably need a look too.

The one risk is Java picking a different overload, for example for an int field. A test should round-trip a populated ZoneAttachInfo, with imgInfo, through a Parcel and through writeTo/readFrom and compare every field. It should also decode a stream with optional tags missing and check that the defaults survive.